Each Robolectric screen test class keeps its own private copy of the "can a user see and reach everything on this window" check, and the copies no longer agree. One strips run-time view ids before checking, so RadioGroup buttons made in code don't break the lookup. Others force a fresh layout of the whole tree first. A fix to the check in one class never reaches the others. There should be one shared check that every test calls. Separately, the homeowner-rating test should run with another homeowner's rating already stored for the company, not with that list emptied.

Right now this reviews test class has a private assertUsable(View). It idles the main looper, then walks the tree with dropGeneratedIds. That collects every view whose id is not NO_ID and whose top byte (id >>> 24) is zero, which is an id handed out at run time and not a resource. It clears those ids, asserts that TestApp.unusable(root) equals an empty list, and in a finally block puts the ids back. The add-category, reply-templates and manage-tasks tests each carry the same private assertUsable, different from this one. Theirs calls forceLayout on every view, then requestLayout, then idles, then compares against List.of(). The vacation test has yet another. So the same question, whether anything here is out of sight or reach at phone size, is answered three slightly different ways.

The cause is plain copying. Each class needed something a little different. This one has a RadioGroup whose buttons get generated ids that TestApp.unusable cannot name. The list-based classes need a fresh layout because their row() helper lays the list out at its own size. Each class patched its own copy. Any screen that needs both treatments is covered by neither copy. I want a single TestApp.assertUsable(View) that every class calls. It should probably force a full relayout and idle, then hide generated ids during the check and restore them however the check ends. I'll look at TestApp to see whether unusable can simply skip ids it can't resolve, which would be simpler than clearing them. Adding the missing half to each copy would keep the drift going.

With that in place, this class loses assertUsable, dropGeneratedIds and the Collections, HashMap and Map imports. Every call site becomes TestApp.assertUsable, with the argument unchanged: a window's decor view, a dialog's decor view, window(sheet), or reviews.getRootView(). The other test classes lose their Looper, ViewGroup, List and shadowOf imports where nothing else uses them. ManageTasksTest and ReplyTemplatesTest still call shadowOf elsewhere, so they keep that import.

There are edge cases to watch in the shared version. The id restore has to happen in a finally block, or the tests that click RadioButtons right after the check will break. Forcing a relayout of a dialog decor view or of a bottom sheet that is still animating must not change the state the test waits for next, such as BottomSheetBehavior's STATE_EXPANDED. Calling getRootView() on a fragment's view should still reach the activity decor.

The rating fixture also needs to change. forgetEarlierRatings used to delete every homeowner_reviews record for company 501. Its comment said that while another homeowner's rating was stored, HOReviewRepo never reported this homeowner's rating as missing. That reads like a real bug, and the test was hiding it. The intent now is the opposite. The test keeps clearing the HOReviewSentiment realm objects, then adds a rating from another homeowner: id 99, company_id 501, homeowner_id 2999, rating 1. That way the back-press rating sheet has to appear even though the company's list already has an entry. If the repository still behaves as the old comment described, this test will fail. That is probably what the other changed files address, and I need to check it.

What the tests should pin down: every existing screen still passes the shared check, including the customize screen with its code-built radio buttons and the list screens that need the relayout. The rating sheet is offered on back from detail r7002 while homeowner 2999's rating sits in the store, and submitting it stores a record for homeowner 3002.